Plugins and GUI classes reach shared application state, such as the main panel, viewer registry, layout manager and plugin menu, through static fields on MainApplication. That couples every consumer to the application entry class. Shared state should be reached from a dedicated configuration holder, so plugins no longer depend on the main application class.

In SetScrollSynchonization, enableScrollSync gets its ViewLayout from MainApplication.mainPanel.getViewLayout() and then sets up the scroll synchronizer. The same pattern runs through SetLayout, ShowHideLayer, SetLayoutHp, MouseListenersConfigurator, CheckBoxPanel, DomPopupMenuRecursiveExt and MammographyLayoutTask. They all read MainApplication's static fields (mainPanel, viewerRegistry, layoutManager, optionToggled, getPluginMenu()). So every plugin is tied to the startup class, and the holder of shared state cannot be changed apart from it. I am moving these statics into Config and pointing every caller there. The behaviour stays the same: it is the same field under a different owner.

For this file, I swap the import and repoint the one access. I keep the call order in enableScrollSync exactly as it is. Other files drop their MainApplication import where it is no longer needed. Null handling stays as it was: CheckBoxPanel still guards against a null mainPanel, and this method still assumes it is set. Config must be initialised wherever MainApplication used to set these fields, and that still needs a check. A test should confirm that enableScrollSync puts the synchronizer of Config.mainPanel's layout into mode 2.